The camera helper still takes an activity of an unclear type, `d_2`, and calls an error-logging method that no longer matches the project's logger API. It should accept a standard AppCompatActivity and log through the project's current error-logging call, so it compiles and its callers stay consistent.

Today CameraUtils imports and accepts `d_2` as the activity type for takePhoto. That name is unclear, and it does not match how the rest of the project is moving, where activities are passed as AppCompatActivity. In the two catch blocks, the method calls ErrorLogger.log with codes 643 and 644. Other callers are switching to ErrorLogger.logError, for example with code 553 in the voice-input helper and 448 in the sections fragment. So the old `log` entry point probably goes away, and this file would stop compiling if I left it as is.

The fix is limited to the type and the method name. I swap in AppCompatActivity for the import and the parameter, and use logError with the same codes. The try/catch structure stays as it is, and so does the null-unless-started return contract. Call sites of takePhoto still need a look to make sure they pass an AppCompatActivity and not the old type. A test should check that a failure still returns null and logs with the same code.